The fragment that shows the user's own profile reads the cached "UserData" JSON in three places: initial setup when logged in, onActivityResult for request code 3, and a broadcast receiver. Each time it calls toString() on a value that is already a String before handing it to GsonUtil. This is redundant noise that static analysis flags. The calls should be tidied away without changing behaviour.

In MyselfFragment the user is loaded the same way in three spots. SharePrefUitl.getStringData returns the stored "UserData" string, with an empty default. That string is then passed as response.toString() into GsonUtil.jsonToBean, and the first entry of getData() becomes user. String.toString() just returns the same object, so the call does nothing. Passing response directly gives identical behaviour. An empty or null result would already fail in jsonToBean or at getData().get(0), and this cleanup leaves that as it was. I am not adding null guards here, because that would be a behaviour change, and this sweep is purely cosmetic.

The same leftovers exist elsewhere. MainActivity, MainAllClassTask and MainClassTask have redundant toString() calls, and MainAllClassTask and MainClassTask also have casts on getData().get(0) and the pattern of writing beanToJson into a temporary and then calling toString() on it. I'm clearing those up in the same pass so the codebase is consistent. Nothing new needs a test. It's enough that the project compiles and that the profile name still shows after login, after returning with request code 3, and after the broadcast.